In the Templ2 detail list there are two paging and scrolling bugs. When loading a further page fails, the list cannot retry that page on the next scroll. Instead it skips ahead as if the page had loaded, so its items never appear. Separately, the last visible row is left out when the scroll handler updates the pullover drawable on the visible rows. Both pages and rows should behave consistently.

In the error path, the code completes any header refresh, shows the error view and clears isOverdue. It never touches pageInfo.pageIndex. The index is probably advanced before the next page is requested, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after that, and the failed one is lost. I'll step pageIndex back by one in the failure branch, but only when pageInfo is non-null and pageIndex is above 1. That way a failed first load or a pull-to-refresh never drops below the first page. I still need to confirm where the increment happens, so the decrement exactly undoes it and doesn't double-count.

In onScroll, the loop over visible children runs from getFirstVisiblePosition while i is below getLastVisiblePosition. That bound excludes the last visible item, even though getLastVisiblePosition is inclusive. Making the bound inclusive covers every visible row. getChildAt can still return null, and the existing null check handles that. Tests should check two things: after a page-2 failure, the next scroll requests page 2 again; and the bottom visible row gets the drawable update.